The binding base classes extend the full ViewDataBinding, but they hold only fixed views and bind no variables of their own. They should move onto the slimmer data binding base used elsewhere in the project, so these screens carry less binding machinery. Each class should keep its existing field-count value.

MathContentBinding extends ViewDataBinding and calls super(bindingComponent, root, 1). It holds a header image, a TalvoVelMathView, two RecyclerViews and a nested toolbar binding, and it has no variables. The 1 matches the other classes that hold a ToolbarActivityBinding2, and AppBarBinding also passes 1. The simple sibling bases, such as LabelBinding, SingleTextBinding2 and ViewPagerBinding, pass 0. I am switching every one of these bases to ShrunkViewDataBinding, whose constructor takes the count first, then root, then bindingComponent. So the only thing to get right per class is the argument order. The count has to be carried over exactly: 1 here, 0 for the plain ones.

I am leaving the ViewDataBinding import in place for now, since other code probably still refers to it. The generated Impl subclasses and any callers that rely on ViewDataBinding-only methods still need a look. A test should inflate this screen and confirm that the nested toolbar binding is still tracked with a count of 1.